Across the app, local variables hold fragments under cryptic abbreviations such as dtlfn, dlfn and spfn. Event and login handlers also compare types against bare numbers like 2, 3 and 4. This makes the code hard to read and easy to break when types change. The variables should get descriptive names and the checks should use named values. Behaviour must stay exactly the same.

In the document download screen, the type list fragment sits in a variable called dtlfn. The per-type document list fragment, created in the type-click path, sits in one called dlfn. Neither name says anything to a reader. The same pattern shows up in DocListFragmentNew.newInstance and in ServiceProgressActivity. I'm renaming them to typeListFragment, docListFragment, or simply fragment where it is the only one in scope. These are purely local renames. The click and data-change listeners, the container IDs, and the add versus replace choice all stay as they are. The removeAllAdapter call before the replace stays as well.

Alongside this, the SubmitSuccessEvent handlers in the publicity, release-goods and visiting screens compare getType() against literals. I'll switch those to named constants on SubmitSuccessEvent. The constants have to carry the same values these handlers compare against today, and I still need to check the posting sites, which probably send raw numbers. The login type switch and the debug dialog type get the same treatment. A redundant DocTypeVO cast also goes away, and that depends on getDocTypeList() being typed. A quick check that each screen still refreshes or navigates on its own event type is enough to pin this down.